The topology optimization code is full of casts that do nothing because the values already have the target type. Examples are the phase creation and paste paths in the topology phase manager node. These casts clutter the code and trigger redundant-cast warnings. They should go without changing behaviour.

In `create()` and the paste path, `TopologyPhaseManagerNode` calls `getTopologyPhaseManager().getPhaseCreator().createPhase()` and casts the result to `TopologyPhase`. The cast is dropped in both places, so the code will only compile if `createPhase()` on that creator already returns `TopologyPhase`. I need to confirm this. The creator is probably typed through the topology phase manager, which would make the cast redundant. If it instead returns a general phase type, the fix belongs in the creator's declared type, and suppressing the warning would be the wrong answer.

The same cleanup applies elsewhere. `Collection<TopologyPhase>` and `Collection<AdjointCostFunction>` selections are cast after `iterator().next()` even though the generic type already fixes the element type. `OptimizationConstraintNode` casts a field it already holds as `OptimizationConstraint`. One case needs more care: `setOptimizationConstraint((OptimizationConstraint) null)`. Dropping that cast is only correct if no overload of the method makes a bare `null` ambiguous, so I should check for overloads before changing it. Nothing here changes runtime behaviour. The real check is that the code compiles cleanly and that the existing create, paste and selection behaviour stays the same.